The query classes pass cache durations as raw millisecond literals, such as 86400000L for the season, season-list and season-by-number calls. Readers can only tell what these mean from nearby comments, and every call site repeats the same number. The cache times should be named durations so the intent is clear at each call and the one-day policy cannot drift between calls. The cached behaviour itself must stay exactly as it is.

Today the season query class makes three network calls through galbeLixClient.GET. One looks up a season by its code, one fetches the season list for a series, and one looks up a season by series code and season number. Each passes 86400000L as the cache time, followed by true. The comments explain that this number is one day, and the season-list comment says it reuses the same one-day value. The number works, but it is a magic constant. The same literal is copied across the theater, series, movie and episode queries, and broadcast lists use 3600000L in two slots.

I want to refer to a shared named constant, VolleyClient.CACHE_TIME_ONE_DAY, from fr.teltaria.android.query. That means adding the VolleyClient import here. I could declare a private constant in each query class, but then every class would repeat the definition. Keeping the duration next to the client that uses it gives one source of truth. Wherever it lives, its value must still be 86400000L, so that cache lifetimes stay exactly the same. I also need to confirm that a one-hour counterpart exists for the broadcast-list calls.

The other query classes need the same substitution, and the HTTP method codes 1 and 3 should become Request.Method.POST and Request.Method.DELETE. A test should check that the one-day constant equals 86400000L and the one-hour constant equals 3600000L. Ideally it should also check that the season queries still pass a one-day cache time to GET.